In the card alarm add screen, the local variable holding the card alarm is named with a terse abbreviation (`ca`) and needs a comment to explain it. Readers should be able to understand the code without decoding names, so the variable should have a self-explanatory name.

Right now the method in CardAlarmAddActivity builds a CardAlarm from getSelectWeekDay() and the begin hour and minute text views, storing it in a local called `ca`. A comment reading "ca -> cardAlarm" sits above it only to explain the abbreviation. The variable is then used once, to call getSetMap with the current child's id. The comment is a sign that the name is not carrying its meaning on its own.

I'll rename the local to `cardAlarm` and drop the now-redundant comment. I prefer this to a better comment, because a descriptive name can't drift out of date. The variable is local and used only in the getSetMap call, so that is the only other reference to update. Nothing outside this method changes. Behaviour is unchanged: the same map is built, and "id" is still added when it is non-empty. No new test is needed beyond making sure the code still compiles.